When the SAX parser delivers a certificate field's text in several pieces, the parsed certificate keeps only the last piece. This affects type code, type name, acquired date and the other non-summary fields, so long or entity-containing values come out truncated. Every field should hold its complete text. The summary already comes out whole and must not be duplicated.

Right now `characters` builds a new string from each chunk and passes it straight to the matching `Certificate` setter. SAX may call `characters` several times for one text node, so each call overwrites the last and only the final fragment survives. `SUMMARY` is the exception. According to the existing comment, `setSummary` accumulates on its own. I'll keep a per-handler buffer. Each chunk gets appended to it, and setters like `setCertTypeCode` or `setAcquiredDate` receive the text read so far. The buffer is cleared in `startElement` whenever `currentTag` changes, so one element's text never leaks into the next.

`setSummary` has to keep receiving the raw chunk. Passing it the accumulated text would make its own accumulation repeat the earlier fragments. The sibling handlers (attachment, experience, training, receipt and so on) have the same flaw and need the same treatment. The attachment, experience and training summary setters also need the chunk-only rule. One thing still needs a look: whether whitespace after an end tag, or text of an unlisted tag, can still reach a setter. The buffer is reset only at element start. A test should feed one value as two `characters` calls and assert the full value. It should also assert a two-chunk summary isn't doubled.